On the ranking screen, if I open a broadcast from a player's row, visit the broadcast list, come back and cancel, the ranking level I was viewing does not come back. It should reappear with the same players, so users don't lose their place.

When the ranking fragment is shown again, it rebuilds its view from currentIntentTypeClicked. It checks for known types such as "Rank in team:" and repopulates from saved responses like overallRankResponseSaved. The "Leaderboard:" type probably has no branch in that chain, so nothing gets repopulated on return and the list stays empty. I'll add a branch that hides totalTeamsPlayers and teamLayout, shows newLin and calls populateDataOverall with the saved overall response. This reuses the cached data instead of fetching again. While I'm here, each retrofit failure callback dismisses the progress dialog but leaves the swipe-refresh spinner running. I'll stop it there too.

The test extends the Overall level scenario. It taps Kiran's broadcast control, checks that SendBroadcastFragment is shown and goes through the rapport icon to BroadcastListFragment. It waits for replies, comes back and cancels. Then it asserts that the first row of listView_ranking_user in RankingFragment is again "Kiran Rao".